Generated GraphQL edge models such as the search-results EdgesModel call the mutating visitor through a method named only `b`. This makes the child-visiting logic hard to read and review. Call sites should use a descriptive visitor method name, applied the same way across every generated model that visits children, with no change in behavior.

Right now the EdgesModel's accept method calls `h()`. If `getNode()` is non-null, it hands the node to `graphQLModelMutatingVisitor.b(...)` and casts the result back to the NodeModel type. It then copies itself through `ModelHelper.a` only when the returned node is a different reference. The identity check and the copy-on-replace logic are fine. The only trouble is the visitor method name `b`, which says nothing about what it does. Its meaning has to be worked out from context each time.

I'm calling the visitor's `visit` method instead. This depends on that method existing on GraphQLModelMutatingVisitor, or being renamed there, which I need to confirm. Since that call appears in many generated models (DarkIconModel, NodeModel, PageInfoModel, the Snacks and group models, and others), every call site has to switch together, or the build breaks. I'm leaving `h()` and the `ModelHelper.a` calls untouched, as the task only asks for the visitor call. Behavior must stay the same: null nodes are skipped, a returned identical reference yields no copy, and a replacement yields exactly one copy. Existing visitor tests should pin down those three cases.